The room, hall, toilet, floor, total-floor and phone fields in the shared-rental edit fragment are wired through TextWatchers whose callbacks name their parameters i, i1 and i2. The fragment's watcher methods use the same names, and compare them against literal numbers. A reader cannot tell which value is the change's start position, the replaced length or the inserted length without checking the Android docs. That makes the suffix-adding and clearing conditions hard to check. The binder and the fragment handlers should use names that follow the TextWatcher contract. Behaviour must stay exactly the same.

Each field in the binder gets an anonymous TextWatcher. Its onTextChanged passes its three ints straight through to a fragment method, as editRoomWatcher(s, i, i1, i2), editHallWatcher and so on. For the field that calls textChanged(), it drops them. beforeTextChanged is empty everywhere. The order of the arguments is right. The names are what hide the meaning. In editRoomWatcher the test "i == 0 && i1 == 0 && i2 == 1" means one character typed into an empty field. The test "i == 1 && i1 == 1 && i2 == 0" means the character at index 1, the suffix, was deleted. Nothing in the code says so.

I want the parameters to use Android's own names. For onTextChanged that is start, before, count. beforeTextChanged has a different contract: its second and third values are the count about to be replaced and the length of the text coming in, so its names are start, count, after. Giving both callbacks the same three names would be wrong for one of them, so I name each one separately even though beforeTextChanged uses none of them. I also fix the comment above the first binding. It now says only onTextChanged is forwarded, with its start, before and count, and no longer spells out the old i/i1/i2 mapping.

The forwarding itself keeps its position order. start goes to the first int, before to the second and count to the third, just as i, i1 and i2 did. No logic changes. I considered a lighter fix that keeps the short names and adds comments, but the fragment methods compare these values directly. Clear names where the values are used do more than a note elsewhere. Renaming only the binder and leaving the fragment as it is would also leave the confusing part in place.

So the fragment side changes too. editRoomWatcher, editHallWatcher and editToiletWatcher take start, before, count, and their conditions become "start == 0 && before == 0 && count == 1" and "start == 1 && before == 1 && count == 0". The floor watcher gets the same rename. Its doc comment already says the nested setText calls re-enter with a non-zero replaced count, and that now reads directly against the before parameter. editFloorAllWatcher probably needs the same treatment, and I still need to check it. phoneEditWatcher only had its odd first int, mentioned, which becomes start. Its lengthBefore and lengthAfter line up with before and count in meaning, so I leave them.

The edge cases sit in the re-entrant paths. The setText(s + "室") call fires onTextChanged again with a non-zero before, and setText(null) fires it with count 0. Both currently fail both branches. The rename must not change a literal or swap an operand, or those paths could loop or wrongly clear the field. I'll compare each condition against the old one term by term. All six binder watchers must forward in the same order. The textChanged() binding has no arguments to forward, so only its signature names change.

A test should pin down the existing behaviour rather than the names. Typing one digit into an empty room, hall or toilet field stores the digit and shows it with its suffix, and focus moves to the next field. Deleting the suffix when the field holds two characters clears the field and the stored value. Typing "123" into the floor field stores "12" and shows "12层". The phone watcher acts only at exactly 11 characters. If those hold before and after, the rename is behaviour-neutral.